The mosaic compose controller is out of step with its base class. On pause it should let go of a compare button the user may still be holding. Before the view is first bound, the confirm button should be enabled only when strokes are drawn.

Today `MosaicComposeController.onPause` calls `releaseResources()`. Its comment says resources are dropped on every pause. The controller also overrides `bindView(view)` so it can call `setEraseEnabled` with the `StrokeLayerView` touch proxy's `hasEraseTools()` before handing off to `super.bindView`. The surrounding code is moving to a different vocabulary: the view model now exposes properties instead of setters, and the sliders and switch are renamed. What pause really needs to do is release a held compare press, and what the stroke check really drives is the confirm button. So I plan to call `release()` on pause. I will also move the hook to `onViewCreated()` and call `setConfirmEnabled` there, still before the super call, and update both comments to match.

These names probably mirror the base class now. I still need to check that `release`, `onViewCreated` and `setConfirmEnabled` exist there with these meanings. I also need to confirm that the old `bindView` override point is gone, rather than left to be silently skipped.

Keeping the override ahead of `super.onViewCreated()` matters because the base class's first-bind step should already see the right confirm state. If the touch proxy is null, the call is simply skipped, as before. A test should pin three things. Pausing while compare is held should release it. Creating the view with strokes present should enable confirm, and with no strokes should disable it. That state should be set before the base class binds.